The main screen's composable body no longer fits the rest of the app. It still reads a player-style state object and its error, advertisement and player-visibility fields. It also refers to helper and callback classes that the surrounding code does not provide in that form. As a result the shell cannot be built against the current view model, which exposes a main-screen UI state about playlists, connectivity, car mode and picture-in-picture. Rewire the main screen so it builds against that state and the available helpers, while keeping its drawer, back handling, sheets, dialogs and overlay working as before.

Right now the main screen body gets its state through activity.getViewModel().getState() and types it as PlayerState. It then keys its effects on fields such as addToListRequest, hasError, error, event, playerVisible, playerExpanded and advertisementReady. The advertisement dialog reads advertisement and advertisementDetails. Overlay visibility depends on overlayEnabled. The view model no longer offers that shape, so none of this resolves. The dialog the shell opens is actually the create-playlist dialog. It takes a MainScreenState plus the playlist name and description, with dismiss, name-change, description-change and create callbacks. That tells me which state type and fields the shell should use.

So I will type the local as MainScreenState and read it from getUiState(). I will keep the variable name playerState so the rest of the body stays readable. Each effect key moves to the matching field of the new state. The add-to-list hide effect keys on pipModeEnabled. The car-mode exit effect takes carConnected and whether song is non-null. The playback-state coroutine keys on popUpAdvertisement. The overlay effect takes internetConnection and noInternet. The sheet toggle keys on playlistCreated. The dialog gets playlistName and playlistDescription. Overlay visibility becomes enableBackPress && !initial. The effect classes are renamed to the ones that match the new behaviour. Examples are BackPressHandler, PlayingStateCollector, OverlayHideEffect, CarModeExitEffect, RouteCheckCoroutine and PlaybackStateCoroutine, plus VolumeFadeEffect for the effect remembered with showBottomSheet and snackbarState.

The small helper types change the same way. The drawer anchors come from DragAnchors rather than DragAnchor. Both the positional and velocity thresholds are built as UiCallbacks instances, with ids 24 and 4, and so are the fade-in and fade-out functions (id 9). I prefer this single id-switched callback class over keeping a separate threshold class. The body already uses id-dispatching objects throughout, for example MainScreenCallback with ids 0, 1 and 2, SwitchLambda(…, 7), StateSetterAction(showAddToList, 18) and RadioComposableLambda(…, 8). The listener adapter becomes SuccessCallback(2, onSuccess). AddToListModel is now built with its no-argument constructor, so the defaults live in the model and not in a bit-masked call. The ThresholdFunction import goes away.

Some things must not move. The drawer state and anchors are still built once, with 0 for Start and -drawerOffset for End. They still keep the first pass's drawerOffset if the screen height changes. The success and failure listeners are still registered with the activity as their scope. The remembered dismiss action and the remembered bottom-sheet effect are still created only when their slot is empty. The composer group keys stay as they are.

Some of the surrounding comments still talk about error values and the hasError flag. Those sites now pass carConnected and song presence, so the comments probably need rewording to avoid misleading the next reader. I also need to check the constructors and field types of each renamed effect and callback class against their call sites, since argument order is positional. The navigation host, theme wrapper and dialog are reworked alongside this, so their signatures need to line up with what the shell passes.

A test should first confirm that the shell compiles and composes against MainScreenState. It should check that opening the drawer still settles at 0 and closing it at minus the screen-derived offset. It should also check that the overlay appears only when back-press handling is enabled and the state is past initial. Finally, setting the advertisement-dialog flag should show the create-playlist dialog with the state's playlist name and description, and dismissing it should clear that flag.